The transfer field screen no longer matches the reshaped team response, kit image and formatting helpers, so it cannot build against them. It should again show each player's kit, name and price from the current squad data. The transfer screen needs to work like the other field and bench views, which are being moved too.

Today the transfer field item does three things against the old shapes. It loads the shirt through Glide from `getKitImage().getPath()`, with the shirt placeholder used as both placeholder and error image. It builds the "first last" name and the price label under the shirt through the overloaded `FormatUtils.format`, and for the price it casts `Integer.valueOf(getPrice())` to `Object` so the right overload is picked. It reads the player list from `data.getData().getRoundTeam().getPlayers()`.

Those accessors no longer fit the models, so I point each call at its current counterpart. The kit image is read by URL and the players come from the squad. Names and values use separate, explicitly named formatting helpers, so an overload cast no longer decides the choice. I keep the existing guards as they are. A null kit image still falls back to `shirt_placeholder`, and a null player list still returns early. I am not adding an adapter over the old names, because that would only hide the mismatch.

The other views also need updating, each against the accessors and helpers it uses. These are the field, the substitutes and the transfer fragment's bank and players handling. A test should check three things: players come from the squad list, the shirt loads from the kit URL with the placeholder when none is set, and the name and price text match the formatter's output.